The draft mode keeps no lasting record of how a player does. It does not count drafts finished, drafts whose hybrid reaches 170, or drafts whose first eleven share one value seven or more times. These counts should persist across launches so they can be shown and used.

Today the AdPrefKey enum lists every persisted preference: coins, the fatal run's wins, draws and losses, launch counts and more. Nothing in it holds draft results, so any draft tally is lost on restart. The fatal mode already keeps its records as plain integer keys in this enum, so I follow that pattern. I add three keys, draftRounds, draftsWon and draftsCompleted, right after fatalLosses, and do not invent a separate storage file. A small DraftStats holder reads each key through AppState.getInt and writes it back with AppState.put in save(), which keeps the enum the single list of stored names.

Other code probably relies on these enum constant names as the stored preference keys, so I leave existing entries unrenamed. Whether ordinals are stored anywhere still needs a check, because inserting entries mid-enum would shift them. The draft-end code still has to bump the counters and call save(). That code is probably what AppGlobals.getDraftStats() hands out, which also needs wiring. A test should pin down that a fresh install reads zero for all three, and that values set and saved come back after reloading.